SplashLaunchConfig does its constructor null checks, its field comparisons in equals, and its toString result checks through QG, with method names like JmLrxx70x, X3utnJzBtc and r9stbM0DZa. From the call site you cannot tell which call checks a parameter, which compares two values, or which checks a returned value. I want these calls expressed through the standard Kotlin runtime helpers, under names that say what each one does, consistent with the rest of the project. Behaviour must not change: the same checks, messages, equality rules and toString output.

SplashLaunchConfig works as a small value holder. The constructor checks four providers and umengAppKey for null, each with a name string such as "appInfoProvider" or "umengAppKey". extraConfig is deliberately left unchecked, and hashCode treats it as possibly null. The constructor then stores the fields, with resources always taken from ResourcesProviders.DEFAULT. equals compares nine fields: eight through one two-argument helper, plus marketLinkForceUseChannel with !=. toString builds a multi-line description and passes the getString result and the final string through another helper, tagged "getString(...)" and "toString(...)".

All of these helpers live on QG under names that carry no meaning. Each call's role can only be guessed from its argument shape. JmLrxx70x takes a value and a parameter name. X3utnJzBtc takes two values and returns a boolean. r9stbM0DZa takes a value and a call-site label. These match checkNotNullParameter, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, and the sibling files use the same mapping. One of them already calls Intrinsics.r9stbM0DZa, so QG is probably the same runtime helper class under another name. I am making that equivalence explicit, not changing what gets checked.

I could rename the methods on QG, or swap in java.util.Objects.equals and requireNonNull. Both are worse. Renaming QG keeps a second name for something the standard library already provides. The Objects calls would probably change exception types or messages, since requireNonNull does not report the parameter name the way the Kotlin helper does. Calling Intrinsics directly keeps the exact semantics the code already relies on and matches the other files being converted in the same pass. So I add the kotlin.jvm.internal.Intrinsics import and replace each call one for one. The argument strings stay exactly as they are, because they end up in exception messages.

A few edge cases need care. areEqual must stay null-tolerant, because extraConfig and possibly accessPem can be null. That means equals must keep returning false, not throwing, when one side holds null and the other does not. marketLinkForceUseChannel stays a primitive comparison. The unchecked extraConfig must stay unchecked. Adding a null check there would break callers that pass null and would contradict hashCode. toString keeps its literal "version : 1.0.5", its "\n" joins and its reliance on appInfoProviderImpl.context, so its output is byte-for-byte the same.

Other files need the same treatment. The files converted alongside this one also map PvX to checkNotNull and IlAy to throwUninitializedPropertyAccessException. Any remaining QG call sites across the project should get the same mapping. After that, whether QG has any users left, and whether it can go, still needs a look. I also want to check that no import ordering or static-import conflict appears where a file already references Intrinsics by its full name.

Tests should pin the behaviour down, not the call names. Constructing SplashLaunchConfig with null for appInfoProvider, adParams, channelInfo, adView or the umeng key should fail, and the message should name the parameter. Passing null for extra should succeed. Two configs built from the same arguments should be equal and hash alike. Changing any single field, including just the boolean, should make equals return false. Two configs with null extraConfig should compare equal without throwing. A toString snapshot should match the current output exactly, including the app name line and the newline separators.